The APK download routine in NetUtils leaks its file stream, its network input stream and the HTTP connection if anything fails during download, for example a read error midway. All three should be released on every path, including errors, so repeated failed updates don't exhaust resources or leave handles open.

Right now the download method opens a FileOutputStream on apkFile, takes conn.getInputStream(), copies in a loop while updating pd, and only afterwards calls is.close(), fos.close() and conn.disconnect(). Those cleanup calls run only on the happy path. If the stream constructor, getInputStream, read or write throws, the exception propagates and nothing is closed. The cleanup calls themselves can also throw, and close() on the input stream failing would skip the rest.

I'll declare both streams as null, open them inside a try, and do cleanup in a finally. The cleanup is nested try/finally blocks, input first, then output, then disconnect, so a failing close never stops the next step. Null checks cover failures before a stream exists. The method still throws out, so callers see the same exceptions. A test should force a read failure and check that both streams are closed and the connection is disconnected.